In touch mode, scrolling the small video list breaks playback. Whenever any row is recycled, the adapter forgets which item is playing, even if that row was not the playing one. The playing video then loses its tracked state. Separately, a focus change on a row with no valid position can crash on list lookup. Both should be handled gracefully.

Right now `onViewRecycled`, in touch mode, stops the recycled holder's `HQVideoView`, shows its play `DBImageView` again, and then unconditionally sets `playingPosition` to -1 and `playingView` to null. Recycling happens all the time while scrolling, so any unrelated row leaving the screen wipes the record of the video that is still playing. I only want to clear that state when the recycled holder is the one that was playing. `playingView` already holds the play button of the playing item, so comparing it by identity with the recycled holder's play view tells me whether this is the playing row. That needs no extra bookkeeping, and stopping the video and showing the button stay unconditional.

In the focus listener for `item_small_video_list_view`, `position` is used straight away for `items.get(position)`. If the holder has no adapter position, it probably comes through as `RecyclerView.NO_POSITION` (-1), and the lookup would throw. An early return on gaining focus covers that. For tests, I'd recycle a non-playing row and assert `playingPosition` is unchanged, recycle the playing row and assert it resets, and fire focus with NO_POSITION without a crash.